Several lambda classes copy their fields into short-lived locals (for example function2, list, source, payload) before using them once or twice. This adds noise and makes each method harder to follow. Each use should read the field directly, and behaviour must not change.

In itemAt, the values of type, itemContent and items are copied into locals i, function2 and list. Then every branch of the switch does the same call: invoke the function with the index and the element at that index. The locals add nothing. They give a second name to each field and hide the fact that the method only reads its own state. I plan to switch on this.type directly and call this.itemContent.invoke(index, this.items.get(index)) in each case.

I am keeping the three identical cases and not folding them together. Only the aliasing is in scope. Reading the fields directly is equivalent only if they do not change during the call. That is probably the case for these captured values, but it still needs a check. Out-of-range indices still throw IndexOutOfBoundsException from get, so the existing comment stays true. The same cleanup applies in DayListBuilder, RechargeListLambda, BonusSelectionEffect and the bonus builders. Existing item-rendering tests should show no difference.